In the roles list for communications, searching stops reflecting fresh data once it has been used. After the user filters the list at least once, any later refresh of the roles goes into whatever filtered subset is on screen. The full list that searches run against stays stale, so new roles never turn up in results and clearing the search brings back old data. A refresh can also land while a search is still running in the background, which can crash or corrupt the list. A refresh should always update the complete list, and searching should stay stable while data changes.

Today the filter's performFiltering, on its first run, stores the current listaPapeis as listaOriginalPapeis. It then matches names case-insensitively against that saved list. A non-empty query builds a new ArrayList, and an empty one hands back listaOriginalPapeis itself. Publishing the results probably points listaPapeis at that returned list. updateData clears and refills listaPapeis in place and then calls organize. After a non-empty search, listaPapeis is the filtered copy. So the refresh fills the copy, and the full list the filter reads from stays stale.

The fix in updateData is to point listaPapeis back at listaOriginalPapeis first, whenever one exists, and then refill that. The refreshed data then lands in the list that every later search reads. I prefer this to clearing both lists or setting listaOriginalPapeis to null. Nulling it would make the next filter run adopt whatever listaPapeis is at that moment, and that may still be a filtered copy. If no filter has run yet, listaOriginalPapeis is null and updateData behaves as before.

The second problem is threading. performFiltering runs on a worker thread and walks listaOriginalPapeis. updateData clears and refills that same object from the caller's thread, and organize reorders it. A refresh in the middle of a search can make the loop throw ConcurrentModificationException, or it can read a half-built list. I want the whole body of performFiltering to hold the adapter's monitor, and I want updateData and organize to be synchronized on that same monitor. The first-run assignment, the empty-query branch and the loop then never overlap a mutation. Because the lock is the adapter instance, organize can be called from inside updateData without deadlocking, since the monitor is reentrant. publishResults also swaps listaPapeis, so whether it needs the same lock still needs a look.

A test should filter with a query, call updateData with a new list that includes a new role, and check two things. Filtering with an empty constraint must return the new full list. A matching query must find the new role. I would also check that updateData before any filtering still updates the displayed list. A stress case should run filtering on one thread while updateData runs repeatedly on another, and it should not throw.